Ad payloads report the bidder domain in the wrong form: setBidInfo copies the raw value off the BlockMatch, but the report needs the reversed form. The force-close and autoplay-sound events should also take their event names from one dedicated source of on-screen behaviour events.

Today setBidInfo in AdPayload copies match.getBidderDomain() straight into bidderDomain, alongside bcid, ver and rdType. The reversed form from getReversedBdmn() is the one the payload should carry, so I switch the call to it. The null check on match stays as it is. What the reversed value looks like depends on how BlockMatch builds it, and I still need to check whether it can be null or empty when the raw domain is present.

The force-close and autoplay-sound builders take their eventType strings from AdEventType. I move both to the new ReportEventType enum, which holds only those two behaviour events. The names it defines, "force_close" and "autoplay_sound", must equal what AdEventType produced, or the backend will see renamed events. I still need to compare them against AdEventType and find any other callers of those two constants. A test should pin the eventType strings in both JSON bodies and check that bidderDomain holds the reversed value.